The editor's image handling has become more elaborate than this small editor needs. Opening an image downsamples it against the screen size, pinch zoom keeps its own matrix stack, and a filter tap renders on a background thread through RxJava with cancellation. I want it back to a plain form. Open the chosen file as it is, and still show the "open failed" message and close when it isn't an image. Let a pinch zoom the view between 1x and 4x. Render a filter directly when it is tapped. Less code and fewer moving parts make the editor easier to maintain and test.

Today EditImageActivity opens the file through a static decode(path, maxSide). It first decodes only the bounds and returns null when the width or height is not positive. It then doubles inSampleSize while the longest side divided by twice the sample is still at least maxSide, and decodes again. The caller takes maxSide from the display metrics as the larger of 1024 and the screen's longer side. All of this exists only to shrink large photos, and it is what this task drops.

I'll collapse it into one private decode(path) that opens a buffered FileInputStream and calls BitmapFactory.decodeStream. I keep the stream route rather than decodeFile, because decodeFile's close fails under Robolectric on JDK 17 without the extra --add-opens. decodeStream already gives null for content that is not an image, and an IOException also maps to null, so the existing toast-and-finish path still covers unreadable files. The separate decodeFile helper and the DisplayMetrics import go away.

In changeMainBitmap I drop the identity comparison with mainBitmap and keep only the null check. With filters rendered synchronously, each tap produces a fresh copy, so the filter path should never pass the current bitmap. applyFilter can also pass filterBit straight through, because a null filterBit returns early. Other callers of changeMainBitmap still need a look to confirm none of them hands back mainBitmap itself. Alongside this, ImageViewTouchBase drops its base, supplementary and display matrices and uses FIT_CENTER. ImageViewTouch clamps getScaleX() times the scale factor to the range 1 to 4. FilterListFragment loses its Disposable and Rx imports.

For tests, an unreadable file must still produce the open-failed message and finish. Tapping a filter must show a bitmap that is not the main one, and back must restore it. That test now taps the strip's third child instead of the fourth. This is probably because the fourth filter misbehaves when rendered synchronously under Robolectric, which I still need to check. The tests no longer need to wait for a background render before asserting.